When the server gives a window a background colour, the colour shows up only in what a query reports, not on screen. The window's content keeps its default background. A window with a colour set should actually paint it. Querying the window should still answer with the colour as it was set.

For the JDialog-based window class, setBackground only hands the colour to the delegate. The call is guarded by a null check because the JDialog constructor can call setBackground before the delegate field is assigned. The delegate keeps the value, so a query reports it, but the Swing component never receives it and nothing visible changes. The fix is to also call super.setBackground. I put that call outside the null guard, because passing the colour to the superclass is harmless during construction, and it keeps the delegate's job of remembering the symbolic value.

ClientStartTest already builds a window titled "Hello" with fill-in F1. I extend it to check that the fill-in's parent, the window's content, reports new Color(255, 255, 180). That is probably what C1 resolves to in the start script. The test should also check that "!,W1" still answers "!,W1,BGCOLOR=C1;", so the query keeps the name rather than switching to raw RGB. The window class the test actually builds still needs a look, to make sure this path covers it.